On the channel home screen, three things are wrong. Each downloaded thumbnail file is opened for decoding and never closed, so file handles build up. The counter for small thumbnails never moves as they are placed. The "Show Camera" analytics event is sent without the source and channel details that are already gathered for it. All three should be fixed so resources are released, placement is tracked and analytics are usable.

When the download broadcast arrives with a path, the fragment passes getActivity().openFileInput(path) straight into BitmapFactory.decodeStream and never keeps or closes the stream. I'll hold the InputStream in a local, decode from it, then close it before calling addThumbnail. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, because FileNotFoundException is a subclass. The imports change to match. A test should check that the stream is closed after a thumbnail is decoded, and that a missing file is still only logged.

In addThumbnail, the random-placement branch sets leftMargin and topMargin and adds the view, but small_index is never incremented. Whatever uses it probably always sees the same value. I'll increment it once per small thumbnail, just before addView.

Separately, the "Show Camera" handler builds a params map with source "channel_home" and the channel name, then calls Analytics.track("Show Camera") without it. The map is simply dropped. I'll pass it as the second argument. The sibling fragments have the same omission with their own source values and need the same fix. Tests should check that the event carries both keys, and that small_index goes up by one for each small thumbnail added.